Opening a saved Maps work from My Works doesn't bring the user back to the map. Today a work with a background image opens in the image-background editor, and every other work opens in the graph view, including Maps projects. A saved Maps work should reopen in the maps screen with its saved folder, so users can keep working on their map.

In startActivityForShowingFullImage, the adapter picks a target by folder contents. If background.jpg exists, it refreshes shared preferences from resource_layout.json, builds an ImageBackgroundActivity intent and passes the folder path under INTENT_CURRENT_SAVED_WORK_FOLDER_URI. Otherwise it falls through to GraphViewActivity. Nothing looks at the project type, so a Maps work lands in the graph view. The item objects carry getTypeOfProject(), and I can branch on that. I'll add an else-if between the background check and the fallback: when the type equals "Maps", start MapsActivity and pass the same folder-path extra so the activity can load the work. The home fragment now launches MapsActivity instead of OldMapsActivity, so that is the activity I target.

Edge cases: the background.jpg check still runs first, so a Maps folder that also holds a background image would still open in ImageBackgroundActivity. I'll keep that order deliberately. The type comparison calls equals on getTypeOfProject(), so a null type would throw. It's probably worth checking that every loaded item gets a type, or comparing with "Maps" as the receiver. MapsActivity must read INTENT_CURRENT_SAVED_WORK_FOLDER_URI, which still needs a look. A test should check that a Maps item without background.jpg starts MapsActivity with the folder extra, and that other items still open as before.